The Surah Rahman screen's activity has misspelled field names. The translation tab's fragment field is spelled "transalationFragment", and the screen-state string is spelled "framentStatus", including in the comments that describe it. Sibling classes have the same kind of problem: parameters and locals with opaque or misspelled names, such as "i", "b", "s", "bundle" and "trnaslatioArrayList". These names make the tab-switching and back-navigation logic harder to read and search. I want them corrected to clear, correctly spelled names, with no change in behaviour.

The activity holds two fragment instances that are built once in onCreate, an AudioArabicFragment and a TranslationFragment. It also tracks which screen is showing in a string that holds "audio", "translation" or "setting". When settings opens, the settings button's listener copies that string into fragmentFlag and then sets it to "setting". onBackPressed reads the string in two ways. If the screen is "setting" and fragmentFlag is not null, it rebuilds a fresh fragment for the previous tab and restores the string from fragmentFlag. Otherwise it either unbinds the audio service, when on the translation tab, or sends the "com.rahman.goBack" broadcast. TabLayoutListiner updates the same string when the user switches tabs.

The trouble is only in the names. The field is spelled "framentStatus" and the translation fragment field is spelled "transalationFragment". Because the status string drives back navigation, anyone searching for "fragmentStatus" or "translationFragment" gets nothing. The javadoc and inline comments repeat the typo, so even the documentation points at a name nobody would guess.

I am going to rename these fields in place, changing every declaration, assignment and comparison along with the comments that mention them. I considered a bigger cleanup while I'm here, such as swapping the string states for an enum or renaming TabLayoutListiner, but I'm holding back. The status values are literal strings compared with equalsIgnoreCase. TabLayoutListiner is probably wired by name from a layout's onClick attribute, so renaming it would mean touching XML and could break at runtime with no compile error. Keeping this to a pure rename keeps the review trivial and the behaviour unchanged.

The same pass covers the neighbouring classes. In SettingsFragment, onCreatePreferences gets savedInstanceState and rootKey, the names the framework itself uses. Both adapters' onCreateViewHolder get viewType for their int parameter. TranslationFragment's local list becomes translationArrayList. In AudioArabicFragment, removeBoundService's boolean becomes unbind. These are parameter and local renames, so callers are unaffected, including the activity's call removeBoundService(SurahRahmanActivity.this, true). Inside removeBoundService, isBound is still set from the argument before the check, and the javadoc there already describes that.

For edge cases, everything depends on the rename being complete. Any leftover reference to the old field names would fail to compile, so a build is itself a good check. The string literals "audio", "translation" and "setting" must stay exactly as they are, because the comparisons depend on them. Default tab selection in onCreate still sets the status to "audio". Resetting onBackPressedCounter to 0 when settings opens is not part of the rename and stays as it is.

There is no logic to unit-test here. A quick manual or instrumented check should still confirm the flows the renamed field drives. Opening settings from the audio tab and pressing back should restore an audio fragment. Doing the same from the translation tab should restore a translation fragment. Switching tabs should still replace the container with the reused instances. Pressing back from the translation tab should still take the unbind path. If there is an existing instrumentation test on back navigation, it should pass untouched.